The scrapbook screen's save flow has no test. A user picks photos, arranges them on the frame and taps the toolbar action to save. The app should then write the composed frame to a picture and open the share screen on it. Nothing currently checks that the saved picture has the frame's size, that it actually contains the placed photo, or that the share screen receives the saved file's path. I want a Robolectric test that covers this end to end, so a regression in saving does not go unnoticed.

The existing scrapbook test opens ScrapbookActivity with a "key_path_list" extra of test photos. It runs the activity through setup and then polls the main looper. Each pass idles 100 milliseconds and sleeps 10, for up to 300 passes, until flMain holds two children. That two is hardcoded because the test adds two photos. After one more idle, it checks layout, the bottom view and the layout switching. The save path is never exercised.

A new test needs the same setup: the activity open and each photo placed on its frame. Copying the polling loop would duplicate fragile timing code, so I'll move it into a private static helper, openScrapbook, that takes the photo list and returns the ready activity. The wait condition becomes main.getChildCount() less than photos.size() rather than the literal 2. That way the helper works for the one-photo case in the new test and still matches the existing two-photo test. The existing test then just calls the helper, and its assertions stay as they are.

For saving, the app probably checks storage permissions before writing. So the test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow before opening the screen. I'll use a single red photo, so that "the photo was drawn" means finding a red pixel. The test clicks the CustomToolbar's image action. Saving probably runs off the main thread and posts back, so the test polls: each pass idles the main looper, sleeps 10 milliseconds and asks the activity shadow for the next started activity, for up to 300 passes. I'm using the plain idleMainLooper here rather than advancing the clock by 100 milliseconds. The result should arrive as soon as the background work posts, with no delayed callbacks expected, though that is worth confirming if the test is flaky.

The test must pin down three things. First, the started intent targets ShareActivity, compared by class name. Second, the EXTRA_PATH string extra points to a decodable bitmap, read through TestPhotos.decode. Third, that bitmap's width and height equal those of the flScrapbook view, which ties the saved picture to the frame rather than to some other container. I still need to check that TestPhotos.decode exists or add it in the test helpers, since only TestPhotos.add is used so far.

For content, I'll scan the saved bitmap every 4 pixels in both directions and stop at the first pixel exactly equal to Color.RED. A 4-pixel step is coarse but plenty for a photo stretched into a frame slot. Exact equality only holds if scaling and filters keep solid red intact. The GPUImage shadow is in the config for that reason, and the test carries the same shadows and instrumented packages config as the existing one.

Edge cases: if no share intent arrives within the polling budget, share stays null and the assertion fails with a null pointer. That is acceptable as a failure signal, though a clearer message would help. The frame size must be non-zero, which the helper's wait for layout should guarantee, as the first test already asserts for flMain.